Every Robolectric screen test class that talks to the stub backend repeats the same setup: a server field, a @Before method that starts it through the shared Screens helper, and an @After method that shuts it down. This copying is error-prone: a new test class can forget the shutdown, and classes that also need their own setup mix the two concerns. We want starting and stopping the stub backend declared once per test class, with the same behaviour as before.

Right now VerificationActivityTest, HomeActivityTest, TaskStatusTest and TaskScreenTest each keep a private BackendServer field. They assign it from Screens.startBackend() in a @Before method and call server.shutdown() in an @After method. TaskScreenTest starts the server inside a @Before that also signs in and grants permissions, so its setup method does two unrelated jobs. Every class repeats this lifecycle boilerplate.

I plan to wrap the lifecycle in a JUnit rule, a nested Backend class in Screens, that starts the server before each test and shuts it down afterwards. The rule exposes the running server as a public server field, so tests call backend.server.requestCount(...), backend.server.getTask(...) and so on. I prefer a rule to a common base class because the tests already run under RobolectricTestRunner and use static Screens helpers. A rule composes without an inheritance chain. One ordering point matters: TaskScreenTest's @Before calls signIn(), which needs the backend running. JUnit applies field rules around the @Before and @After methods, so the server is up before setUp runs. That lets me drop the startBackend line there while keeping the rest of setUp. The rule's teardown must still shut the server down when a test fails, which a rule handles naturally.

Each file drops the BackendServer import and the After import, and gains Rule. Before stays only where another setup method still needs it. TaskStatusTest and TaskScreenTest refer to Backend unqualified, probably through a static or nested import from Screens, which I need to check still compiles. The existing assertions, such as request counts staying at 0 before mandatory fields are filled, pin down the behaviour unchanged. If those suites still pass, the migration is correct.